The sound player panel no longer builds. The mixer's crossfade controller, the waitlist widget and the sync panel have changed their public members, and the panel still reaches for the old names. The panel has to compile again and keep its behaviour. During a crossfade the active-deck event flags should still follow the fade direction, and they should still not be cleared while a fade runs. In waitlist mode, ending a track should still remove it from the waitlist and report its 1-based position. The pitch area's sync button should still be wired up.

Today the panel talks to three outside objects by field or method name. When a track starts, it fires its event. It then asks `MixerPanel.getInstance().channelMixerMid.isFadingActive()` whether a crossfade is running. If one is, it reads the `fadeAnimation` field and sets event 20 as blocked based on whether its direction is FORWARD or BACKWARD. When a track stops, it clears those flags only if no fade is running. In waitlist mode it calls `removeFile` on `waitListPanel` and computes the track number through `waitListPanel.table.indexOf(...) + 1`. The inner pitch panel builds a `SyncPanel` and copies `syncPanel.buttonSync` into its own field.

Those members have been renamed or moved on the other side. The mixer's crossfade now exposes `isAnimating()` and `fadeLeftRightAnimation`. The waitlist panel no longer offers removal itself; it holds a `waitListTable` that does both `removeFile` and `indexOf`. The sync button on `SyncPanel` is now `b_sync`. This looks like part of a wider rename sweep; similar renames of archive database and table accessors are happening elsewhere. So the job here is to follow the new names, not to rework any logic.

I am pointing each call at the renamed member rather than adding delegating methods back to the old names. Adding those shims would keep two names alive for the same thing and would defeat the cleanup. I am leaving the arguments and the surrounding logic exactly as they are: the `true` flag on `removeFile`, the `+ 1` on the index, the event id 20, the direction checks, and the player-ID branches. I still need to check that `isAnimating()` means the same as `isFadingActive()` did, namely that a left-right fade is in progress and not some other animation. If it covers more than that, the flag handling would change. I also need to check that `waitListTable.indexOf` still returns -1 for a missing file, so the track number stays 0 in that case. The comment in the pitch panel says constructing `SyncPanel` also sets the outer fields, so reassigning `buttonSync` from `b_sync` should give the same object.

Other callers of these old names probably exist and need the same update. A search of the project for `isFadingActive`, `fadeAnimation`, `waitListPanel.removeFile`, `waitListPanel.table` and `syncPanel.buttonSync` should find them. Beyond a clean build, tests should pin down four things. A deck started mid-crossfade gets the blocked flag that matches the fade direction. Stopping a deck during a fade leaves its flag set. In waitlist mode, finishing a file removes it and the reported track number is its 1-based position. The sync button in the pitch panel is the same object the sync panel owns.